AnimationTask.run copies the screen field into throwaway locals (characterDialog, characterDialog2) before using it. It also passes a bare 0 to setVisibility2 where the other calls in the same branch use View constants. The file should read the field directly and use the named visibility constant, so it is easier to follow and matches the tidy-up going on elsewhere in the UI code. Behaviour must not change.

In run, case 0 and the default branch each copy screen into a local that is never reassigned. Every later access (characterImage, currentLine.speakerId, slideCharacter, dialogView, nextButton, shadowView) goes through that copy. Cases 1 and the choices case already call screen directly, so the aliases are inconsistent and only add noise. I drop them and reference screen throughout. The field is the only source of the value and the aliases are never reassigned, so the behaviour is identical. I keep the imageView local because it is still a readable name for screen.characterImage. The sprite-key comment and the shadow-fade comment still describe the code correctly, so they stay. The TypewriterStartListener now receives screen, which is the same object the alias held.

The default branch calls setVisibility2(0) while the very next lines use View.GONE. View.VISIBLE is 0, so writing the constant keeps the value and makes the intent readable. setVisibility2 is a CharacterDialog method whose body I should check, to confirm it takes a View visibility value and not some other meaning of 0. View is already used in this file, so it is probably imported already. No other file needs to change. A test would check that the default mode still shows the screen, hides dialogView and nextButton, and fades shadowView to 0.75 over 500 ms. It would also check that mode 0 sets the sprite for currentLine.speakerId and slides BOTTOM_TO_CENTER.